On the schools list screen, when loading the schools fails or the server returns an empty body, the pull-to-refresh spinner keeps spinning forever. Also, typing in the search box before any schools have loaded can crash the screen. Both should behave gracefully.

The fragment implements SwipeRefreshLayout's refresh listener and loads schools through a network call. In the failure callback and in the success callback's null-body branch, it shows an error toast and calls superRecyclerView.hideProgress(). The failure callback also shows the empty view. Neither path clears the swipe-refresh state, so after a pull-to-refresh that fails, the refresh indicator stays up. The fix is to call superRecyclerView.setRefreshing(false) in both error paths, next to hideProgress(). The success path probably already ends refreshing some other way, but I should check that.

Separately, performSearch builds its filtered list from itemsCopy. That field is probably only filled after a successful load, so a search triggered earlier, or after a failed load, would hit a null list. Returning early when itemsCopy is null is the simplest guard. It means the search does nothing until data exists, which fits because there is nothing to filter yet. A test should fail the request during a refresh and check that the refresh indicator stops. It should also trigger a search before any data arrives and check that nothing crashes.